In a campaign, when the leader worm is killed by damage dealt as the turn ends, the level-over state is overwritten by the switch to the next turn. Play carries on instead of ending the level. The level should end, show its message and move on to the next level.

At present `setPhase` writes `subState` whatever its current value. The turn-end block in the update loop runs whenever `state == 7` and `turnEnding` are true, and it goes on to drop a crate, update bonuses and hand the turn over. So if the leader's death sets `subState` to 12 during that end-of-turn resolution, the next `setPhase` call from the turn transition replaces it, and the level-end sequence never completes. I could add a check at every call site that changes phase, but there are many of them. It is simpler to make `setPhase` refuse to leave 12, and to add `subState == 12` to the early return of the turn-end block. I still need to confirm that `startMatch` resets `subState` itself rather than going through `setPhase`, or the next level could never begin.

The test starts a campaign and sets `values[9]` on entity 5, which is probably a pending hit on the leader. It then requests end of turn (state 5) and steps frames until `subState` reaches 12. It checks that `messageId` is 303 and that, 80 frames later, `level` is 2.